The main menu has no Search item. Search only works from a file pane's own toolbar or menu, because it is tied to that one pane. Users want a main-menu Search that acts on whichever pane is currently active, just like Refresh and Properties do.

Today `SearchAction` holds a fixed `owner` pane. `actionPerformed` calls `owner.searchFiles()` without any check, and `isEnabled` reads `owner.isCanceled()`. An instance with no owner would throw. I could build one action per pane and swap them in the menu whenever focus moves. That means tracking focus changes, though. It is simpler to give the action a second constructor taking the `MainFrame` that leaves `owner` null. A small `pane()` helper then returns the owner, or else the active panel from `AppContext`, looked up at the moment of use. This is the same pattern `RefreshAction` and `PropertiesAction` get, so the three main-menu actions behave alike.

The pane-owned action keeps its current enabling condition, now evaluated on the resolved pane. There is one edge case: no active panel. Here the menu action reports enabled, because `owner` is null, but `actionPerformed` quietly does nothing. An owned action never meets this case. `actionPerformed` also checks `isEnabled()` before searching, so a trigger that reaches a disabled action is ignored. `MainFrame` still has to add this action to its menu. The cast of `getActivePanel()` to `FilePanel` should probably be checked against what that method returns. Tests should pin down three things:
- switching the active pane changes which pane the menu action searches;
- having no active pane does not throw;
- an owned action still searches only its own pane.